The generic type parameters on `internalFindViewById`, `getBean` and `putBean` in `PolicyAdviceSearchActivity_` use the odd names `T2` and `T3`. They should use the usual single-letter name `T` so the class reads consistently with ordinary Java style. The methods must behave exactly as before.

Right now `internalFindViewById` declares `<T2 extends View>` and returns `findViewById(id)`. `getBean` and `putBean` declare `<T3>`. `getBean` casts `beans_.get(beanClass)` to that type and returns it, and `putBean` stores the bean in `beans_`. Why the numbered names were chosen is unclear. Each parameter is scoped to its own method, so nothing in the class would clash with a plain `T`. Renaming them to `T` is purely cosmetic. Erasure, the unchecked cast, the `@SuppressWarnings("unchecked")` annotation and the null-when-missing behaviour described in the comment all stay the same.

I am only renaming, not changing bounds or signatures. That keeps these methods matching the interface methods they override, since overrides only need equivalent type-parameter bounds and the names can differ. No callers have to change, because the type arguments are inferred at call sites. A quick compile is enough to check the change. A round-trip test of `putBean` then `getBean`, including the null return for a class with no stored bean, would still pass unchanged.